The event dispatch methods in UserApp name the loop variable that holds each registered listener `eleca`. That covers the density LUT, ICC tweak, genipoll, impos, LUT, preview, colour, queue and config dispatchers. The name says nothing about what the variable holds, so every dispatcher is harder to read than it should be. Anyone scanning the methods has to work out from the cast what the variable is. The variable should have a plain descriptive name that says it is the listener being notified. Behaviour must stay exactly the same.

Each private synchronized dispatchXxxEvent method in UserApp follows one pattern. It clears its changed flag and its firebits field. It declares a typed listener variable and an event variable. It then walks the matching Vector by index, casting each element to the listener interface. When the element is not null, it builds a fresh event with `this` and the flags and calls the listener's callback. The listener variable is named `eleca` in every one of these methods. The name is unclear and tells the reader nothing. The declared type and the cast next to it are the only clues that it holds a listener.

The need is readability only. No logic problem is involved. All nine methods share this template, and they should all read the same way. Renaming one or two would leave the code inconsistent, so I will rename the local to `listener` in every dispatcher. That includes density LUT, ICC tweak, genipoll, impos, LUT, preview, colour, queue and config. The name matches the interface types and says what the variable is.

The code suggests a bigger cleanup: folding the nine near-identical methods into one generic helper. It also suggests declaring the variable inside the loop, or switching to an enhanced for loop. I am not doing either. Each method casts to a different interface and calls a different method name, such as densityLUTChanged, LUTChanged or previewChanged. A shared helper would need a callback abstraction, which changes structure and risks behaviour. Changing the loop form could also shift semantics if a listener adds or removes listeners during dispatch. The index loop re-reads `size()` on every pass, and I want to keep that exactly. A pure rename keeps the methods byte-for-byte equal in behaviour.

Some edge cases need checking. The new name must not shadow a field called `listener` in UserApp or its superclass SSObject. Because it is a local, it would shadow a field silently, so the class still needs a look for one. Inside these method bodies, the variable must be the only thing with that name. The null check, the per-listener event construction, and the clearing of the changed flags and firebits all stay as they are. The synchronized modifier also stays.

Other parts of the project have the same kind of unclear locals, and they are being renamed to describe their contents. The saved-state check before `unload()` now uses `saved_state`. The pagesetup info flag now uses `name_missing`, and it still governs whether "[Name] n/a" is appended. The REPLACECOLOUR built for the replace-colour flavor is now `replace_colour`. None of these renames needs changes in callers, because they are all locals.

A rename like this needs no new logic tests. An existing or simple test should still show that each dispatcher calls every non-null registered listener once, each with a new event carrying the given flags. A null entry in the vector should be skipped, and the changed flag and firebits should be reset. A successful compile plus those dispatch checks would confirm the rename changed nothing observable.